The screen-size fields are being unified on the short names that the game logic already uses internally, so that gameplay code and the new headless emulator test harness read the same fields. The snowfall animation still refers to the old long names for width and height, so once the rename lands it no longer compiles and the project cannot build or be tested. The snowfall should read the screen size under the unified names. It should keep seeding, drifting and wrapping its flakes and stars exactly as it does today, within the same screen bounds.

Snowfall reads the screen dimensions through the object it holds as game, in three places. In the constructor it seeds each particle and star around the middle of the screen, using random.nextInt() modulo half or a third of the width or height plus that same half or third. In the update loop it wraps particles and stars horizontally: at or past the width they go back to 0, and below 0 they go to width minus 1. When a particle or star leaves the screen vertically, it respawns at a random column on row 0. Every one of these reads uses screenWidth and screenHeight. Elsewhere in the project those names become screenW and screenH, which is what GiftGame and the new test harness already use. Until Snowfall follows, the build is broken.

I could leave the old names in place as aliases next to the new ones. I'm not doing that. The harness runs a resizable 128 by 128 device and builds its pixel image from the canvas's screenW and screenH. Two pairs of fields that have to be kept in sync is exactly what lets one part of the code disagree with another about the screen size. A single name is simpler. So the only edit here is the identifier. All the arithmetic, the comparisons (greater-or-equal against the size, less-than against 0) and the width-minus-1 wrap point stay as they are. The odd centring that comes from nextInt() possibly being negative is not something I'm touching here.

What else still needs a look: which class game refers to, and whether it exposes screenW and screenH under exactly those names; any other class still using the long names; and the parallel renames in the sound flag and the snow-effect members. A test should start the MIDlet in the emulator and let the game render snow for a while. It should then check that painting works and that every particle and star stays between 0 and the reported size, minus one.